The Robolectric tests that start the shared stub server do not reliably send the app's requests to that server. Tests can also see stale "answered" request records from earlier tests. On top of that, the game-alarm notification test waits for a server response code rather than for the data it actually needs. The test class should point the app at the stub, reset its state before every test, and wait on the real precondition, so that results do not depend on test order.

Right now startServer in MainScreenTest (and in StartApp) only calls StubServer.shared(). That gets the server running but does not direct the app's requests to it, so whichever test configured the app last decides where traffic goes. I'm calling pointAppAtThis() on the shared instance in both @BeforeClass methods so each class sets the target itself. Next, answered is cleared inside launch(). Tests that never call launch, such as gameOnAlarmNotifiesPerAlertSetting, which builds RequestService directly, therefore start with whatever earlier tests left in the set. I'm moving the clear into the @Before resetSingletons method so every test starts with an empty set, whether or not it launches the activity.

In gameOnAlarmNotifiesPerAlertSetting the test currently awaits answered.contains(100). That proves a response arrived, but not that the schedule has been written to the database, and the notification checks depend on the database. Waiting until PinoyHoopsApplication.getDatabase().getSchedule("G-PBA-2") is non-null ties the wait to the state those checks read, which removes a possible race between the response arriving and the database write. The test should still verify the per-alert-setting notification behaviour for logged-out users, for all games, and for followed teams only, and it should pass no matter which other tests ran before it.